The new-resident step that asks for documents and e-mail no longer lines up with the person model. That model now exposes its foreign-person, create-user and event-notification flags through explicit accessor methods, not Kotlin-style properties. This screen still reads and writes them as properties, so the module does not build, and the sibling name/nationality step has the same problem. The screen should keep its behaviour: the same document labels and header text for foreign and local residents, and the same create-user and notification choices saved on the person. It should also validate the e-mail the same way as the rest of the app.

Right now this activity treats `pessoa` as if its flags were properties. It reads `pessoa.isEstrangeira` in `getSourceHtml`, `labelDocumentoCPF` and `labelDocumentoRG` to choose between the foreign primary/secondary labels and the CPF/RG labels. It also passes that value to `TipoDocumentoAdmin.naoPossuiSecundario`, which decides whether the header drops the secondary-document slot and its commas. On the write side, the create-user checkbox listener assigns `pessoa.isCriarUsuario = b`, and `prepararPessoa` assigns `pessoa.isConfigNotificacaoEvento = acessoNotificacao`. The person model's flags are now reached through `isEstrangeira()`, `setCriarUsuario(...)`, `setConfigNotificacaoEvento(...)` and `setSociedade(...)`, so the property syntax no longer resolves.

The fix is mechanical. Every read becomes a call to `isEstrangeira()` and every assignment becomes the matching setter. The logic around them stays as it is: the same branches, the same arguments to `naoPossuiSecundario`, and the same `replace(",", "")` when there is no secondary document. I could add local extension properties that recreate the old syntax, but that hides the model's real API and would drift from it. Calling the accessors directly keeps every screen consistent. The name/nationality step gets the same treatment for `isEstrangeira()` and its two `setSociedade` calls, and I still need to check any other callers in the per-step resident flow. I also bring in the shared `isEmailValido` extension, since the e-mail field on this step should use the same check as the person-editing base screen and not its own rule. Where exactly it plugs into this screen's validation still needs a look.

Edge cases stay as they are today. The notification flag should still be false unless the checkbox was shown and ticked, because `acessoNotificacao` is copied as is. Toggling create-user must still re-register the required fields, so the e-mail joins or leaves them. A test should cover three things: for a foreign person with no `ESTRANGEIRO_SECUNDARIO` configured, the header has an empty first slot and no commas. The labels switch to `doc_principal`/`doc_secundario` for foreign people. Toggling the checkbox updates the create-user flag on the person.